The test helper that opens a message from the main screen's list does two things in one go. It taps the folder and then the message, and it also starts the message viewer and waits for the thread to load. Other tests need to drive that same tap and then inspect or start the resulting screen themselves, and they cannot do that today. Under the test, the main screen's list also gets no frames, so rows may never appear, and the folder and message searches can wait in vain. The helper should expose the tap alone and find its rows reliably.

Today openFromList in MessageThreadJobTest waits for a folder row whose name starts with the folder plus " (" and does not end in "(0)", and clicks it. It then waits for a row whose id equals the message id and clicks that. Finally it builds a MessageViewer from the main screen's next started activity and waits until the thread RecyclerView has children. Both waits only look at the list's current children. Nothing lays the list out, and because the window gets no frames under Robolectric, the children may never be created or refreshed after the adapter changes. rowText already works around this for the viewer's thread by measuring at 480 by 4000 and laying it out by hand.

I want to split the helper. A new tapInList does the two taps and returns the Intent the tap started, taken from shadowOf(main).getNextStartedActivity(). openFromList keeps its signature and behaviour: it builds the viewer from that intent and waits for the thread. Callers that only need the intent, probably other job tests that start the screen themselves the way ComposeMessageTest now drives its write button, can use tapInList directly. I am choosing this over adding a flag to openFromList, because the taps and the viewer setup are separate steps and a boolean would hide that.

The manual measure-and-layout from rowText becomes a shared layOut(View), and rowText calls it. Each await lambda in tapInList calls layOut(list) before scanning. That way every poll sees fresh children after the folder click swaps the adapter contents. Laying out inside the poll matters more than laying out once, because the rows arrive asynchronously. The 4000-pixel height is meant to be tall enough for every row, so the rows the tests look for are probably laid out rather than left off-screen. A folder list longer than that would still hide rows, but the test data probably stays well below it.

The tests that use openFromList should behave as before. The folder and message lookups should now succeed even when the list had not been laid out, and tapInList should return a non-null intent that targets MessageViewer.